When a paused taximeter is resumed, it measures distance from where it was paused instead of from where the car now stands, so driving done during the pause gets charged. Resuming also overwrites the trip's recorded start place. A resumed meter should count only from its current position, and the saved record should keep the original begin place.

In the multiple-meter view model, onStopOrContinue hands taxiMeter.onStopOrContinue the cached lastLocation. While counting is paused, that cache probably stays at the pause point. So a resume measures from the old point, and distance driven while paused ends up in the odometer. The path that starts counting again resets lastLocation, startLocation and currentLocation from the current fix whenever taxiMeter is non-null. Resuming goes through that path, so the trip's start place gets replaced. I plan to pass LocationTool.getInstance().getCurLocation() straight to onStopOrContinue, and to reset the start location only when taxiMeter.running is false. That way a meter that is already running keeps its start place.

The single-meter TaximeterVM needs the same treatment: on resume, set meter.lastLocation to the current fix and leave startLocation alone. Tests should drive while the meter is paused, resume, and then drive again. They should assert that the odo reflects only counted driving, for example 0.44 then 0.56. They should also assert that the saved record keeps both that odo and the original begin place. In multi mode, the saved record should carry the expected distance and fare.